The promoter audit screen no longer builds. It still points at the old shared toolbar/tab/pager layout and its `vp` and `tab` view IDs. It imports `navigateCompat` from the old `util` package. It passes `tabLayout`/`tabNames` to `TabItemAdapter`, which now takes `tab`/`tabNameList`. The other tab-pager screens in the app (coupons, free shipping, orders) are moving to per-screen layouts with `viewPager`/`tabLayout` IDs and the `app.`-prefixed packages. This screen needs to match them. Behaviour must stay exactly as it is: tab taps switch pages, every page is kept alive, and the visible page refreshes.

Right now `PromoterAuditFragment` inflates `R.layout.fragment_toolbar_tab_view_pager` and drives `binding.vp` and `binding.tab`. In `initLifecycle` it posts `dispatchCurrentPageVisible` on the pager. In `setupViewPager` it sets `offscreenPageLimit` to the number of status labels, attaches the adapter, links the tab strip, and posts `registerPageListener`. The listener refreshes the selected page via `adapter.getFragments()?.getOrNull(position)`. The initial refresh wraps the same lookup in an `IndexOutOfBoundsException` catch.

The breakage comes from the surrounding refactor rather than from this logic. The layouts are being renamed per screen with an `app_fragment_` prefix. View IDs become `viewPager` and `tabLayout`. `TabItemAdapter`'s named parameters are now `tab` and `tabNameList`. The navigation helper lives under `app.util`. The sibling fragments already follow this pattern, so I point this one at `R.layout.app_fragment_promoter_audit`. I rename every `binding.vp`/`binding.tab` use and fix the import and the named arguments. `horizontalPadding = 20f` and the trailing click lambda stay unchanged.

I thought about keeping the shared generic layout and only renaming IDs inside it. The other screens have clearly moved to their own layouts, though, and some of them add screen-specific views. So a dedicated layout per fragment is the consistent choice. The new layout must keep the `viewPager` and `tabLayout` IDs on views of the same types the old ones had, so the code compiles against a binding type with the same shape.

One thing still needs a look. The class is still declared as `BaseStatusFragment<ToolbarTabViewPagerBinding, ...>`. With a new layout file, the generated binding class is probably renamed after that file. I need to confirm which binding type the new layout produces and adjust the generic argument if it differs. I also need to check that `app.util.navigateCompat` actually exists with the same signature and that `getFragments()` is still the accessor name on `FragmentListPagerAdapter`. The edge cases stay the same: the null page list before the adapter builds, an out-of-range current index, and the deferred listener registration so setting up the pager doesn't fire a refresh. I keep all of them as they are.

For testing, a fragment test should inflate the screen and check that tapping a tab moves `viewPager.currentItem` to that position. It should check that the offscreen limit equals the label count, and that selecting a page after setup calls `refreshData` on exactly that page. It should also confirm that the first page refreshes once on start.